The drawing-board test in ReaderTest never opens the colour picker. It calls the board's colour callback directly with red, so if the picker dialog fails to open, shows the wrong presets, or never reports a choice back, the test still passes. This matters more now that the app uses AndroidX while the picker library was built for the old support library. I want the test to pick red the way a user does: open the colour tab, tap a preset and confirm. It should then check that the stroke is drawn in that colour.

Today the test selects the pen tab with setModelIndex(0, true) and then calls board.onColorSelected(0, Color.RED). It draws a stroke, checks redAt, and undoes. That proves the board honours a colour once it receives one. It does not prove the colour tab opens the picker, or that a chosen preset reaches onColorSelected. With the move to AndroidX, the picker's dialog and layouts probably only work if the library is jetified. A direct callback would hide a failure there.

So I drive the real path. I set tab 3 on the NavigationTabBar, idle the looper, and take ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat.app.AlertDialog, which fails loudly if the dialog is still the support-library class. I find the presets GridView by R.id.gridView. The picker's preset list starts with its initial colour, black. Child 1 is therefore the first material colour, which is red. I click its cpv_color_panel_view, press BUTTON_POSITIVE, and idle again. Clicking by child index depends on the grid having laid out its children under Robolectric, so a null child would show up as a crash. I keep a comment explaining why the index is 1 and not 0, since that is not obvious.

For the assertion, I read the pixel the stroke covers, at the view's horizontal centre and y = 20, and compare it with ColorPickerDialog.MATERIAL_COLORS[0]. That pins down the exact colour the picker delivered, not just "something red". I keep the existing redAt count and the undo check after it. Those still need the stroke to count as red, which confirms MATERIAL_COLORS[0] falls within what redAt treats as red.